When `UI.Button.AnimatedContainer` is given a `bottomSpace` smaller than 12 dp, it computes a negative bottom padding. Compose's padding modifier rejects negative values, so the caller hits a failure instead of getting a laid-out button. Small `bottomSpace` values should lay out without error, and the code comment should describe what actually happens in that case.

Right now the `AnimatedVisibility` modifier applies an outer bottom padding of `bottomSpace - 12.dp`. Inside it there is always a `Box` with a fixed 12 dp bottom padding, so the two add up to `bottomSpace`. That only holds while `bottomSpace` is at least 12 dp. Below that, the outer value goes negative, and the existing comment itself notes that Compose's padding modifier rejects it. A caller passing something like 8 dp therefore gets an error rather than a layout.

The smallest fix is to clamp the outer value with `coerceAtLeast(0.dp)`, which needs the `androidx.compose.ui.unit.coerceAtLeast` import. I could instead shrink the inner 12 dp padding to match, which would keep the exact gap. But the comment frames that inner padding as a deliberate fixed offset, and changing it would move the content inside the animated area, so I'll leave it alone.

With the clamp, any `bottomSpace` under 12 dp yields a 12 dp gap, and I'll update the comment to say that. The exact-12 dp and larger cases behave as before. A test should pin down that a `bottomSpace` below 12 dp composes without throwing and leaves a 12 dp gap, and that 20 dp still yields 20 dp in total.